Several SDK screens and endpoints have no way to produce their request bodies, so each caller ends up assembling form parameters by hand or cannot be wired up. Missing flows include the competition top-rank and rank lists, my attends, award queries, card-recharge payment, account login, password change, phone verification codes, phone binding, and the SMS-based password setup. Every one of these should get its parameter string from the shared request builder, with the same key names and encoding as the existing calls, so the new API methods and screens send consistent, correctly named fields to the server.

The request builder already wraps a variadic build helper that takes alternating key and value pairs. Existing methods like the nickname and submit-score builders are thin one-liners that fix the server's lowercase key names ("userid", "sessionid", "competitionid", "nickname"). The ApiFactory is gaining login, modifyPassword, requestVerifyCode, checkVerifyCode, bindPhone, requestPasswordSetup, checkSmsCode and refreshUserInfo, and a new ChessRankAdapter leads to top-rank and award screens. All of them need parameter strings the builder cannot produce yet.

I'll add one small method per request and keep to the existing style. I won't expose build publicly for callers to pass raw pairs. That would scatter key names like "loginname", "lastaccesstime" and "randomcode" across activities, and a typo would only show up at the server. Some builders share a shape: rank list and attends both take userid, sessionid and competitionid, and refreshUserInfo and requestPasswordSetup both send only sessionid. I'll still give rank list and attends their own names so callers read clearly and can diverge later. The session-only case gets one shared method, buildSessionParams, since both endpoints really send just that field.

There are a few things to watch. Some values are ints (pagesize, amount, cardtype, paytype, carrier, kind), so build probably accepts Object values and stringifies them. I should check that before relying on it. In buildQueryAwardParams the caller's stageId is sent under the key "eventid", which matches the adapter passing the event id. For card recharge, I'll document that card type and carrier use 1 mobile, 2 unicom and 3 telecom. Null values such as an empty partinName need checking against how build treats null, since it may emit "null".

Tests should call each new builder and assert the exact output: the key names, their order, and that int arguments are rendered as plain digits. The ApiFactory methods should still send to the right tags, 20 through 27. The separate caller change that moves nickname changes to sendRequest with the configured host doesn't touch these builders, but the request manager's encoding of the resulting string is worth a quick look.